Trade code that has to treat overseas accounts differently (US versus Hong Kong) cannot learn the type of the account in use from the trade helper class. Callers need a simple way to read that type, and a sensible result when no account is active.

Today WeituoUtils offers getAccount, which only passes through MiddlewareProxy.getCurrentAccount and returns the account string. It also has the yybfunc flag checks and the cipher helper. Nothing in it exposes the account type, so each caller would have to reach into WeituoAccountManager on its own. I plan to add getUserType. It takes the current AccountInfo from WeituoAccountManager.getInstance() and returns parseAccountType(), or 0 when there is no account, so a logged-out state cannot throw. The javadoc records the values 3 for US and 4 for Hong Kong.

Some callers probably ask for a "market type" rather than a user type. For the overseas trade these are the same value, so getMarketType simply delegates to getUserType. I keep one source of truth instead of a second lookup. I also update the class comment. A test should check that a null current account gives 0, and that a US or HK account gives what parseAccountType returns, with both accessors agreeing.